Our Robolectric tests press buttons by calling performClick on the view. That fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled, covered or not laid out. Tests should press buttons the way a user's finger would.

In this event-page test, the confirm step looks up tvConfirm and calls performClick, then checks that the page is finishing with RESULT_OK. performClick goes straight to the listener and skips touch dispatch. So the test would still pass if tvConfirm were invisible, disabled, zero-sized or covered by another view. The same pattern appears across many dialog and fragment tests, so I am switching them all to one shared helper, Tap.on, imported from cn.brarilio.android, rather than adding visibility checks to each test by hand.

A tap that goes through touch dispatch probably needs the view to be laid out first. That is why one dialog test now idles the main looper after show() before tapping. Here the looper is already idled before the nickname assertion, so the page should be laid out when the tap happens. The test should keep pinning down that a real tap on confirm finishes the page with RESULT_OK.